When the hostel student list screen is opened with no network, it shows an error snackbar offering a retry. After connectivity returns and the user taps retry, the list should load and show the hostel's students. A regression test should pin this recovery behaviour down.

The only change is to this test class, so the aim is to lock in behaviour rather than change production code. The existing tests in this class check hostel transport data, such as the month entry carrying "STU00001" and "SRV001". None of them cover HostelStudentListActivity starting offline. In that case the screen probably fails its first fetch and shows a snackbar with a retry action. The risk is that retry reloads without the hostel context, or that the RecyclerView stays hidden after a successful reload.

The test clears the active network info through the Robolectric shadow of ConnectivityManager, starts the activity, and waits for the snackbar. It then restores the saved network info and clicks snackbar_action. I want it to assert two things: that a known student, "Kabir Singh", appears, and that rv_hostel_std_list is shown. Saving and restoring the original NetworkInfo keeps the online path identical to what the other tests use.